The image thumbnails in the teacher correction screen and the other image grids still use our in-house circle-crop transformation and its base type. We want them on Glide's own bitmap transformation and circle crop. That way the whole app shares one transformation model and the wrapper types can go.

Right now InterviewQATeacherCorrectionFragment builds its ImageOptions with an array of unnamed.ImageTransformation, holding our CircleCropTransformation followed by a RoundedCornersTransformation of 5dp. The placeholder and error drawables are interview_qa_correction_place_holder. Glide already ships CircleCrop and the BitmapTransformation base class, so our own types only duplicate them. I'm switching to Glide's versions and keeping the placeholder, error drawable and 5dp rounding unchanged. The order also stays the same, circle crop first and then rounded corners.

This only type-checks if RoundedCornersTransformation extends, or is compatible with, BitmapTransformation. ImageOptions.transform also has to accept a BitmapTransformation array. I still need to check both; probably they were changed alongside. The same swap has to happen everywhere the pair is used: the base correction fragment, the grid and picker adapters, the post and question view holders, and the albums fragment. A test should confirm that the thumbnails still render circular with the placeholder shown on error.